The web payment request code is the bare number 138, typed separately in OrderPayResultActivity, OrderPayActivity and UserBalanceActivity, both where WebPayActivity is started and where its result is checked. We want one shared definition so the two sides cannot drift apart and silently skip the payment-result query or prompt.

Right now each caller starts WebPayActivity through ActivityUtil.startActivity4Result with the literal 138. Each caller's onActivityResult then compares requestCode to 138, alongside a RESULT_OK check. In OrderPayResultActivity and OrderPayActivity, a match calls handleQueryPayResult. In UserBalanceActivity, a match shows the "是否已完成支付？" confirm dialog. The comments say outright that the two 138s must match. Nothing enforces that, so a typo in one place would mean the result is simply ignored.

I'm putting a PAY_RESULT constant on WebPayActivity, which is where the code naturally belongs, and using it on both sides in all three activities. The value probably should stay 138 so nothing else changes. I'd also check that no other WebPayActivity caller still uses the literal. The comments that mention 138 should probably now point to the constant. A test should check that a RESULT_OK result with this code still triggers the query or the prompt, and that other result codes do not.